The UserGoal JSON adapter, like the group and template adapters, only works if Gson hands it one specific context type. It casts the context to JsonContext and calls helpers on it, so any other context implementation fails with a ClassCastException. Reading and writing user goals should work with whatever context Gson supplies, using the standard Gson API.

Right now UserGoalAdapter imports JsonContext and the Json* interfaces from the unnamed package. In deserialize it casts the JsonDeserializationContext to JsonContext and calls fromJson(src, UserGoalImpl.class). In serialize it casts to JsonContext and calls toJsonTree(c, datapoint), where c is the runtime class. The comment already warns that any other context type breaks the cast. The standard interfaces already offer what is needed. JsonDeserializationContext.deserialize(json, type) and JsonSerializationContext.serialize(src, type) cover both calls, so the cast and the JsonContext import can go. I switch the imports to com.google.gson and keep the same behaviour: deserialize still targets UserGoalImpl, and serialize still uses the runtime class. Note that serialize takes the object first and the type second, which is the reverse of toJsonTree.

The same pattern appears in UserGoalCriteriaAdapter, GroupObjectiveAdapter, GroupInviteAdapter, GroupLeaderboardAdapter, and the GsonContext-based activity-template and training-plan-exercise adapters, so I change them together. The comment about the cast becomes stale and should be updated. One thing to check is whether a context's serialize with the runtime class re-enters this adapter. That would only happen if the adapter is also registered for the concrete Impl class. Because the adapter targets the interface, serialize should fall back to reflection. A test should round-trip a UserGoalImpl through a plain Gson instance that has the adapter registered for UserGoal. It should check that the concrete fields are written and that the result reads back as a UserGoalImpl.